The Compose lambda classes, like the cascade menu body, call an unclearly named helper for their receiver null checks and return a cryptic singleton. Both should use the standard Kotlin runtime equivalents so each class reads plainly and behaves the same.

Right now the lambda's invoke method in CascadeMenuContent casts its arguments and null-checks the cascade scope with a3.j_2.e, passing the name "$this$CascadeDropdownMenu". It then returns M2.j_2.a. Neither name says what it does. From how they are used, the first is probably a parameter null check and the second the Unit value, but I still need to confirm that before swapping them. The fix is to call Intrinsics.checkNotNullParameter with the same argument and message, return Unit.INSTANCE, and import both from the kotlin packages. I am not wrapping the old helpers in better-named aliases because that would keep the opaque indirection.

The same change applies across the sibling lambdas: the settings cascade menu, the dropdown content and items, the wheel picker, the state content, the theme wrapper and the scroll indicator drawer. The composer bit-mask logic must stay untouched. A test should check two things: a null scope still throws with the same parameter name, and a normal call still returns the Unit instance.